In the login response handling of LDUser, the flag that records whether the account has a WeChat binding sits in a local called just `b`. That makes the code hard to follow. The local should say what it holds, and the result map must keep the same keys and values.

After a successful login, this handler calls `LLModelLogin.doLogin` with `data`. It then reads `wxInfo.openIdWX` and sets a boolean to true when that string is non-empty and false when it is empty. That boolean goes into the result map under the key "bindWeChat". Today the local is named `b`, so a reader has to trace it all the way down to the `put` call to learn what it means. I will rename it `bindWeChat` so it matches the map key, and I will leave the logic alone. I could also collapse the if/else into a single expression, but I am keeping this a pure rename so behaviour cannot change.

The declaration, both assignments and the `put` call all have to change together. The key "bindWeChat" must stay exactly as it is, because callers probably read it. A test should check that the result map still holds "bindWeChat" as true for a non-empty openIdWX and false for an empty one.